When a notice is deleted from the notice list, observers are notified with a bare numeric event code of 6. Nobody reading this can tell what the code means, and it could drift out of sync with what observers expect. The notification should use a named, self-describing event identifier.

In NoticeListAdapter, two delete paths remove the item from mNotificationInfos, call notifyDataSetChanged, and then call ChatManager.getInstance().getChatMsgManager().notifyObservers(new ObserverManager(6)). One is the first callback and the other is the one built alongside modifygonggaoDialog. The literal 6 is a magic number. It only has meaning if the reader goes and finds whatever observer switches on it, and a typo or renumbering would fail silently. I want both sites to refer to a named constant on ObserverManager, OM_NOTICE_LIST_DELETE_NOTICE, so the intent is visible where the event is sent.

Both call sites have to change together so they stay consistent. The constant has to be declared on ObserverManager with the value 6 so that current observers keep working. Observers that still compare against a literal 6 probably should move to the constant too, but that needs a look. Behaviour should not change. A test should confirm that deleting a notice still delivers an ObserverManager event that observers recognise as the delete-notice event.